The crew code is hard to read and maintain because it calls users and members through one-letter methods such as `a`, `b`, `c` and `d`. These sit alongside the descriptively named methods they merely forward to. `CrewStore` also has a `c()` that just repeats `getCrew()`. Nobody can tell what `getMembers().a(...)` or `getInvitations().a()` does without opening the registry. I want these duplicate short names gone, so every caller uses the one descriptive method. Crew behaviour must stay exactly as it is: joining, leaving, kicking, admin changes, invitations and requests.

In `CrewStore`, every operation on the member, invitation and request registries goes through opaque names. `getMembers().a(user)` registers a user, `getInvitations().a()` clears the list, and `a(userId)` checks membership. `b(userId)` looks up a user, `c()` returns all users, and `c(user)` removes one. In `UserRegistry` each of these is a one-line forwarder to `register`, `clear`, `containsId`, `getUser`, `getAll` and `removeUser`. There are also `d()` for `size()` and `b(T[])` for `setUsers`. `CrewStore.c()` returns `getCrew()`, and `UserStore` has `b(userId)` and `a(user)` forwarding to `getUser` and `setCurrentUser`. None of these add anything, and the overloaded `a` and `c` are easy to misread. `c()` means "all users", while `c(user)` removes one.

I prefer deleting the aliases to documenting them. If the short forms stay, new code keeps reaching for them. Removing them means the compiler finds every caller. Because each alias only delegates, switching a caller to the target method cannot change behaviour. The same NPE checks still fire: `getUser` rejects a null id with "UserId must not be null", and `removeUser` rejects a null user.

In `CrewStore`, every call switches over. That covers the local user being appended on crew selection, join, creation and invite acceptance. It also covers clearing invitations before `updateCrewFromMap`, and the `containsId` check that drops the crew and posts `CrewLeft` when the local user is missing. The rest are `isFlagSet`, the invite callback, the admin counting loop over `getAll()`, kicking, and rejecting and accepting requests. The lookups in `grantAdmin`, the unadmin path and the local-user lookup must still yield a `CrewUser` so `setAdmin` and `isAdmin` work. I write those as `(CrewUser) getMembers().getUser(...)`. Whether the cast is strictly needed depends on how `getUser` and `getMembers()` are declared, which I should confirm. Either way, the cast keeps the call sites explicit. `getCrew()` loses its `c()` twin.

Other files break once the aliases go. `CrewPositionWidgets` needs the same member-lookup change. `LeaderboardTopScreen`, `EventMessageHandler` and `EventDescriptionFactory` call `CrewStore.c()`. Several screens and managers call `App.getModules().c()`, `b(userId)` or `a(user)`, and these move to `getCurrentUser()`, `getUser(...)` and `setCurrentUser(...)`. That `c()` on the modules object is probably an alias defined outside `UserStore`, so I need to check where it lives. I also need a project-wide search for any remaining `d()`, `b(T[])` or other short calls on registries, since not every caller is in the files I am editing.

Some edge cases need care. The lookup of the local member can return null, which is already logged as a non-fatal. That stays, with `getAll()` in the log message. The unadmin failure callback looks the user up again and calls `setAdmin(true)`, which assumes the member still exists. I am not changing that assumption here. Accepting a request still removes the user from requests before registering them as a member, without waiting for the server.

A test should pin down the observable crew flows rather than method names. A `CrewSelected` event with no current crew should produce a crew whose members include the local user. An update that omits the local user should clear the crew and post `CrewLeft`. `isFlagSet` should reflect invitation contents. Accepting a request should move the user from requests to members, and kicking should remove the member. The main check, though, is that everything compiles with the aliases gone.